A RecordingFilter built for shouldRecord holds an ArchiveChecker in source. Calling hasRecording on that filter fails with a ClassCastException, because hasRecording expects a ProfileDataSource there. hasRecording should work whichever constructor built the filter, so callers don't have to track which kind they hold.

Today hasRecording casts this.source to ProfileDataSource to reach programRecordsCache.cachedValue.values(). The doc comment ties source to mode: mode 2 holds a ProfileDataSource and every other mode holds an ArchiveChecker. So hasRecording only works on a filter from the first constructor. On any other filter it throws a ClassCastException before it checks the cache. The same record cache is also reachable as seriesRepository.dataSource.programRecordsCache, and that path does not depend on what source is. I'll read the values from there and leave source and mode alone, because shouldRecord still casts source to ArchiveChecker. I'll also update the class comment to say either constructor serves hasRecording.

Both constructors need to set seriesRepository, and its dataSource must be the same profile source that mode 2 used to pass in. Otherwise the two paths could read different caches, so the constructors still need a look. An empty cache should still skip straight to the series check. A test should run hasRecording on filters built both ways, with the same cached EpgRecord values, and expect the same result from each.